When paging through Discogs barcode results with the prev and next buttons, the "result N of M" counter and the stored position move immediately, before the neighbouring page of results has been fetched. If that page request fails or is slow, the screen shows a counter for a result that never loaded, and later taps compute offsets against the wrong page. The fetched page is also stored from a background thread. The position and counter should change only once the results that contain the new position are actually available. Failed HTTP responses should also be released properly.

Right now the prev and next handlers adjust mResultPosition by one and rewrite mNumberResultTextView straight away. Then they check whether the new position crosses a page boundary. For prev the test is (mResultPosition + 1) % 10 == 0. For next it is mResultPosition % 10 == 0. When the position crosses, they fetch the prev or next URL from the pagination. Inside the OkHttp callback they overwrite mRequestResultString and mRequestResult on the OkHttp thread and call requestRelease with the id at mResultPosition % 10. When the position stays in the current page, they read the id from the loaded results.

The bug comes from that order. The state is committed before the data backing it exists. If the page request fails, or comes back unsuccessful, an error toast appears, but the position has already moved, so the counter points at a result from a page we never loaded. The next tap then does its boundary arithmetic from that wrong position against the old mRequestResult, and it can pick the wrong release or skip a page fetch it needs. The callback also reads mResultPosition from a background thread. A second tap during a slow fetch can change it underneath, and the shared fields get written off the main thread.

My plan is to compute the target as a local final int, position, and use it for the boundary test and the offset. Nothing is committed until it is safe. On the cross-page path, the callback reads the body, parses it into locals, and takes the release id from position % 10. Then it posts one runnable to mHandler. That runnable stores mRequestResultString and mRequestResult, updates the position and counter, and calls requestRelease, so the page and position land together on the main thread. On the same-page path, I commit the position just before calling requestRelease.

Both handlers would then need the same two steps, so I'll pull them into a small helper, showResultPosition(int). It sets mResultPosition and formats number_result_found from the pagination's item count.

I considered rolling the position back in every error branch instead. But there are several toast runnables per direction, and rollback still leaves the counter showing the wrong value while the request is in flight. Deferring the commit is simpler and covers every failure path. Edge cases: the first-result and last-result guards still run before anything is computed. The offset uses position % 10 within the page, which assumes ten results per page, the same as today. In the unsuccessful-response branches I'll call response.close() before posting the toast, including the similar fallback branch in the release callback, so the connections aren't leaked. requestRelease still enqueues its own call, and it now always runs from the main thread.

A test should check three things. A failed or non-successful prev or next page fetch leaves mResultPosition and the counter text unchanged. A successful cross-page fetch moves both together and requests the release at the right offset of the new page. Same-page navigation updates the counter and requests the right id from the loaded results.